On the quick login screen, a login response that reports success but carries no user data causes a crash instead of leaving the user on the screen. Also, a pending delayed task can still fire after the activity has been destroyed. Both should be handled cleanly.

In the login result callback, once `userModel.isSuccess()` is true, the code casts to `NewUserModel`, takes `data` as a `UserBean`, and hands it straight to `UserPersist.saveNewUser(user)`, then calls `user.getToken()`. If the server reports success with an empty body, `user` is null, so `getToken()` throws. Judging by the nearby comment that messages show on both outcomes, the dialog is probably closed earlier in the callback. So the simplest fix is to return early when `user` is null. That leaves the user on this screen, rather than inventing a failure path. I won't change how null tokens are handled, because the existing `Utils.notEmpty` check already covers that.

Separately, the activity posts `runnable` on `handler`, probably for a countdown, but never removes it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check two things: a success response with null data neither persists a user nor crashes, and no callback runs after the activity is destroyed.